Shots assume a fixed 640×480 screen and a player pinned at 320 on both axes. Shots are dropped at the 640/480 edges, and new shots start from a hard-coded point instead of wherever the player is drawn. If the screen size or the player's on-screen position changes, shots vanish in the wrong place or appear away from the ship. Shots should follow the game's real screen dimensions and spawn relative to the player's actual position.

Right now `Shot` draws at `cx + sx`, `cy + sy`. It clears the shot when that point goes below 0 or past the literal 480 vertically or 640 horizontally. When firing, it sets `sx` to `320 - x` (or `320 + 48 - x` going right) and `sy` to `320 + 16 - y`, so both spawn axes use 320 even though 320 is only half of the 640 width. The other drawing classes (`Map`'s background fill and `Enemy`'s visibility check) are also moving to `Armour.swidth` and `Armour.sheight`. So I'll use those for the off-screen test and keep the comparisons exactly as they are: strictly less than 0 or strictly greater than the dimension. For the spawn point I'll use `Player.x` and `Player.y` with the existing +48 and +16 offsets, rather than another pair of constants. The shot then comes from wherever the player is drawn, and I need to check that those fields hold the player's screen position in the same coordinate space.

While in here I'll rename the unclear `getT` to `url` in the sprite loading, as `Selector` does, and rename `goalX`/`goalY` to `screenX`/`screenY`, since they are screen coordinates and not targets. The comment about x=100 giving 220/268 only holds if `Player.x` is 320, so it probably needs updating. `Enemy` also still has a comment that mentions 640x480. A test should fire from a known player position in both directions and check the starting `sx`/`sy`. It should also check that a shot is cleared only once it is strictly past the configured width or height.